Several activities give their local view handles terse or non-Kotlin-style names: `clear_img` in UserInfoModifyActivity and `bt` in PasswordBackActivity and SettingActivity. Readers have to trace each one back to its view id to learn what it is. They should get descriptive camelCase names, with no change in behaviour.

In UserInfoModifyActivity the ImageView found by R.id.edit_clear is held in `clear_img`. That snake_case name goes against Kotlin convention. It is used to set the clear button's first visibility when the text is non-empty, to clear the text on click, and inside the ClearButtonWatcher. The FlatButton handles called `bt` in PasswordBackActivity and SettingActivity say nothing about their job, which is the done button and the logout button. In each file I am renaming a local: `clearButton`, `doneButton`, `logoutButton`.

Every use sits in the same method, so each rename stays local. The one thing I must not miss is the comment in SettingActivity that names `bt!!`. It has to name the new identifier, or it ends up describing a variable that no longer exists. I am keeping the null-safe calls, the `!!`, and the ordering after super.onCreate exactly as they are. The only tests needed are that the build compiles and that each button keeps its current behaviour.